The view-binding class for the app details screen, like the other screens' binding classes, finds views, casts them and attaches click listeners through two helpers whose names (`c_2`, `b_2`, with methods `a` and `b`) say nothing about what they do. The class already implements ButterKnife's `Unbinder`, but it does not use ButterKnife's own lookup, cast and debounced-click helpers. This makes the bindings hard to read and review, and hard to keep consistent across screens. I want these bindings to use the library's standard helpers. The views bound, their listeners and the click behaviour must stay the same.

Right now the constructor does everything through `c_2` and `b_2`. `c_2.b(source, id, description)` looks up a view under the source. `c_2.a(view, id, description, class)` casts it to the field's declared type. Each click target gets an anonymous `b_2` whose `a(View)` simply calls `target.onClick(v)`. `llBack` gets both a field and a listener. A long run of `ll*` and `tv*` fields get only a field. Thirteen more targets, referenced by raw integer ids, get only a listener. Every listener has the same body, so all per-view behaviour lives in `target.onClick`, which tells views apart by id.

The problem is readability and consistency, not behaviour. The argument shapes line up exactly with ButterKnife's `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, class)`. The listener shape lines up with `DebouncingOnClickListener`, whose single abstract hook is `doClick(View)`. The class already depends on `butterknife.Unbinder`, so the library is presumably on the classpath already.

I could keep the helpers and give them better names. That would still leave the project carrying its own copy of something the library already provides. It would also make these files read differently from every other ButterKnife binding. Switching to `Utils` and `DebouncingOnClickListener` means swapping the two imports and renaming calls mechanically. Argument order, ids, description strings and cast classes all stay as they are. The overridden method becomes `doClick`, and I can keep the `final` modifier.

There are edge cases to watch. The reused `view` variable means every lookup must stay paired with its `setOnClickListener` and keep its order, so I will not reorder anything. Each field line passes the same id and field name to both the find and the cast, and I keep that intact. The thirteen id-only targets keep their numeric ids, since I have no resource names to swap in safely. `DebouncingOnClickListener` suppresses rapid repeat clicks across listeners. I still need to check whether `b_2` did the same. If it did not, taps that used to fire twice in quick succession will now be dropped. That is probably acceptable for navigation rows, but it is worth confirming. A missing required view should still fail at bind time with the description string. I expect `c_2.b` behaved that way too, but that needs a look.

The same conversion applies to the other binding classes, for AppInfoActivity, ServiceNewActivity, SettingActivity and more. Some of those use fully qualified `z0.c_2` and `z0.b_2` without imports, so the new imports have to be added there rather than swapped. Once every binding is converted, I should search for remaining references to `z0.c_2` and `z0.b_2` before deciding whether those helpers can go.

For tests, compiling is the first check, because a missed `a` to `doClick` rename fails immediately. Beyond that, an instrumented test should pin down the behaviour. It should bind the details screen, confirm each named field is non-null and of its declared type, and click `llBack` and each id-only target to confirm `onClick` receives the view with the expected id. A second click right after the first should show the debounce behaviour I decide to accept.